FacebookTracker reaches past the Facebook `AppEventsLogger` into its internal delegate and an internal purchase-settings class. It also logs its own copy of the duplicate-purchase warning under a log tag whose meaning is unclear. This ties our analytics code to SDK internals that are not meant to be called directly. Event and purchase tracking should use only the logger's public API, with events, parameters and purchases reaching Facebook as they do today.

Right now every call in FacebookTracker goes through `logger.loggerImpl`. The plain event path builds a bundle with channel, flavor, `version_code` "28" and `version_name` "1.0.6582" and hands it to the delegate's `logEvent`. The properties path converts the map with `toBundle` and does the same. The purchase path resolves the currency, builds the parameters, and checks `PurchaseLoggingSettings.isAutoLoggingEnabled()`. If that is on, it writes a `Log.w` warning with an odd tag. Then it calls the delegate's four-argument `logPurchase` with `false` as the last argument. The delegate, `EventLoggerDelegate` and `PurchaseLoggingSettings` are all internal pieces, so the tracker depends on implementation details of the SDK.

I'll call `logEvent` and `logPurchase(amount, currency, parameters)` directly on the public logger. I'm dropping the hand-written warning because the SDK emits that warning itself when auto-logging is on and still logs the purchase. Keeping our copy would only duplicate it and keep the internal settings import alive. I'm assuming the public three-argument `logPurchase` passes the same explicit-logging flag we passed as `false`; I'll confirm that before relying on it. `Currency.getInstance` stays as it is, so a null or non-ISO 4217 code still throws before anything is logged. With the warning gone, the `Log` import is no longer needed. `SessionState` now comes from `co.weldania.xmpp`, since that is probably where `StringHelper.createBundle` lives now. I still need to check that the move lines up.

A test should check four things. `trackEvent` should send the event name with a bundle holding channel, flavor and both version fields. `trackEventWithProperties` should forward the converted map. The purchase call should reach the public `logPurchase` with the same amount, currency and parameters. A bad currency code should still throw.